The area beans (BaseArea, DomesticCity, InternationalCity) still depend on the core helper StringUtils and on CityCountRepository from the data.db package. The code base is moving to the shared core text helper StringUtil and to the repository package for city lookups. These beans should compile against those locations, so the new area repository and menu-area model can use the same classes without clashing duplicates.

Today BaseArea calls StringUtils.isNotEmpty in isLocation, setLocation and the name-with-road getter. It also imports CityCountRepository from com.zalrevio.data.db. The replacement StringUtil in com.melvinex.core.utils has String and CharSequence overloads of isNotEmpty with the same null-or-length-zero rule, so swapping the class name should not change behaviour. isLocation still returns false for a null or empty areaId. setLocation still leaves null or empty ids alone. The road is still appended only when the area is located and the road is non-empty. CityCountRepository now sits in com.zalrevio.data.repository and offers getCity(context, areaId). I update the import and leave any call sites in BaseArea as they are, but I still need to check that the method names they use match.

I could keep StringUtils as an alias, but renaming the callers keeps one helper. DomesticCity and InternationalCity get the same swap in refreshAreaBelong, which keeps the trailing " - " trimming logic. Other users of the old class or package probably need the same edit, and I need to look for them. A test should pin down isLocation for null, empty, "L_"-prefixed and plain ids, the no-op on an empty id in setLocation, and that the road is appended only for located areas with a non-empty road.